On the "my events" category screen (posted, enrolled, starred), the tabs break when the activity is recreated, for example after a rotation or after the process is restored. A restored tab no longer knows which category it belongs to, so it loads nothing. Separately, when a category comes back with no data, the pull-to-refresh spinner keeps spinning. Once data arrives later, the "暂无相关数据" empty text still stays on screen. The screen should survive recreation with its tabs and lists intact, and the refresh and empty states should always match the data.

Right now EventFragment only has a private constructor taking the type, and newInstance calls it and stores the result in the static instance. When the framework restores a fragment, it re-instantiates it through a public no-arg constructor. That constructor does not exist here, and even if it did, the type would not survive. Per the existing comment, any code other than 1002, 1003 or 1004 makes loadData do nothing. I'll give the class a public empty constructor and put the type into an arguments Bundle under "type". Then I'll read it back in initIntentData, which the FragmentSociax base probably calls early in the lifecycle; I need to confirm it runs before loadData. Arguments are kept across restore, so this fixes the problem at its source. Saving the type in onSaveInstanceState by hand would also work, but that still needs a no-arg constructor and duplicates what arguments already provide. The static instance field stays as it is for now.

There are three load branches, one per category. In each, the empty-result path shows the toast and the empty view and clears the adapter, but it never calls listView.onRefreshComplete(), so a pull leaves the header stuck. The data path never hides emptyView, so an earlier empty result stays visible over real rows. I'll add onRefreshComplete on the empty path and set emptyView to GONE on the data path, in all three branches.

Related fixes go alongside. BaseListFragment.setRefreshing ignores its argument, and false should complete the refresh. EventDetailActivity should guard a null eventDetail and only touch the list in onError while alive. The test should stop reaching fragments through the pager adapter's getItem and find them by the "android:switcher" tag instead. It should then recreate the activity and check that each tab still lists its category, that the empty text shows and hides correctly, and that refreshing stops.